The trading data chart marker row binding, like its sibling binding classes, looks up its marker dot and inflates its layout through bare numeric resource ids. These literals are unreadable and break silently if resource ids are renumbered. Those two references should go through the app's generated `R` constants by name, so the binding stays correct and legible. Behaviour should not change.

In `LayoutTradingDataChartMarkerRowBinding`, the `bind` method finds each child with `ViewBindings.findChildViewById` using raw integer ids. It sets `i` to the same value so that the missing-view exception can name the child. `inflate` also passes a raw layout integer to `layoutInflater.inflate`. A number such as 2131431821 tells a reader nothing, and it only matches while the generated resource table keeps that exact value. I am switching the marker dot lookup to `R.id.view_marker_dot` and the inflate call to `R.layout.layout_trading_data_chart_marker_row`, which needs an import of `com.ixlatix.client.R`. The neighbouring marker, title, change-card and marquee bindings get the same treatment, so the pattern stays consistent.

I assign `i` and the lookup from the same constant so the exception still names the right id. The other literals, such as 2131431171, stay as they are for now. Control flow is unchanged: detached inflate, `addView` only when `z` is true, and the root cast to `ConstraintLayout`. A test should inflate the row layout and check that `bind` resolves the dot view. It should also check that removing that child raises the missing-view error naming `view_marker_dot`. Whether those names exist in the generated `R` still needs a check.